In the order list, the start and end address lines are supposed to show the detailed address in a smaller font and a muted colour after the city name. They currently show everything as plain text in the same style, so the intended visual distinction between place name and detailed address is lost. The styling should actually appear on screen.

The adapter builds a SpannableString for the start line (origin plus "   " plus origin address) and puts an AbsoluteSizeSpan of 12 and a ForegroundColorSpan of text_color6 on the trailing address part. It then passes `mContext.getString(R.string.start) + ": " + s` to setText. Java string concatenation calls toString() on the SpannableString, which drops every span, so the TextView only gets a plain String. The end address line with `es` has exactly the same problem.

I want to keep the spans and still put the localized "Start: " or "End: " prefix in front. TextUtils.concat takes CharSequences and returns a spanned result when any of its parts has spans, so the label stays plain and the span offsets move correctly with the prefix. I could build the prefix into the SpannableString and shift the span offsets myself, but that is more arithmetic for no benefit. The goods line and the freight StringBuilder below have no spans, so they stay as they are. TextUtils probably needs an import, so I still need to check that. A test or manual check should confirm that the rendered start and end text contains the size and colour spans only over the address part and not over the label or the place name.